The NDK installer class is hard to read because several variables and one helper method have names like `p1`, `t`, `sfp`, `g`, `is`, `more`, `more_` and `m`. In `downNDK`, an integer parameter and a method on the anonymous download thread are both called `t`, so it is hard to tell which one a line refers to. I want these renamed so that each name says what it holds: the download choice, the asset stream, the busybox usage text, the applet list. Behaviour must not change, so that later fixes to the download and busybox setup start from code people can follow.

Nothing in this class works badly at the moment. The trouble is that the names hide what it does. `doInBackground` takes `p1` and passes `p1[0]` to `install`, so the first element is the path to install from. `getNdkLink` and `downNDK` both take an `int t`. When `t == 0`, `getNdkLink` picks the "v17_x64" entry from the JSON response and `downNDK` picks the `.tar.gz` temp path. Any other value gives "v24" and `.tar.xz`. So `t` is a selector between the two NDK variants. The busybox setup copies an asset through a stream called `sfp`. It then parses busybox's usage output in `g`, finds the "Currently defined functions:" marker at `is`, splits the tail `more` into `more_`, and links each trimmed entry `m` under `NDK_DATA + "/bin/"`.

The worst spot is `downNDK`. Its parameter is `t`, and the anonymous `Thread` declares a method also named `t(Activity, String, int)`, which stores its arguments in fields and returns the thread. The call `.t(mActivity, path, t)` uses the same identifier as a method and as a value. I will rename the method to `init`, because that is its job: it hands state to the anonymous class before `start()`. I will rename the parameter to `flag`, which matches the field the thread already uses for the same value.

Using `flag` as the parameter name has one catch. Inside the anonymous class, the field `flag` shadows the enclosing parameter `flag`. Today a bare `t` in the thread body would mean the outer parameter, and after the rename a bare `flag` there means the field. That field is set from the same argument by `init` before `start()`, so the value should match either way. Still, I need to check the body of `run()` for any direct use of the outer `t` and make sure it now deliberately reads the field. The `.init(mActivity, path, flag)` call sits outside the class body, so there `flag` is still the method parameter, which is what I want.

For the rest I am choosing names that say what each thing is. `p1` becomes `paths`. `sfp` becomes `asset`, since it is opened from `getAssets()`. `g` becomes `usage`, `is` becomes `index`, `more` becomes `functions`, `more_` becomes `applets`, and the loop item `m` becomes `applet`. The existing comment already talks about linking "every applet", so the new names line up with it.

A broader cleanup is tempting, such as swapping the int selector for an enum, or fixing the unchecked `indexOf` result, which is -1 if the marker is missing. I am leaving those alone here. Each would change behaviour or signatures, and mixing that into a rename makes both harder to review. The rename touches only private members, locals and a method of an anonymous class. `doInBackground` keeps its signature apart from the parameter name, so probably no other file needs editing. Anything that uses reflection on these names would still need a look.

Verification is mostly that the class compiles and behaves the same. Requesting each NDK variant should still fetch the same JSON key and write the same temp file. The busybox step should still produce one link per applet under `NDK_DATA/bin`. A useful check is that the download thread still sees the selector value it was given, which confirms the shadowing is harmless.